The wallpaper list screen's tests check the category labels and the initial selection, but nothing confirms that tapping the back button actually closes the screen. Add coverage so a regression in back navigation is caught rather than reaching users.

The existing test opens the wallpaper list with type 11. It checks that categoryList holds "Live", "Anime" and "Abstract", that the label adapter has three items, that the second label reads "Anime" and is the only selected one, and that viewPager starts on item 1. The activity's binding also has a back view, but probably no test exercises it, so a broken or missing click listener would go unnoticed.

Rather than write a separate test that opens the activity a second time, I'll extend this one. It already has an opened activity, so it can end by calling performClick on binding.back and asserting that activity.isFinishing is true. I'll rename the test so its name says it also checks that back closes the screen. isFinishing is the right thing to check, since the click handler probably calls finish. assertTrue needs to be imported if the file doesn't already import it. No production code changes.